In CustomFAB's createButton, the ShapeDrawable for the button face is named `rect`, even though it is built from an OvalShape. The name misleads anyone reading the layering code. It should say what the drawable is, with no change in behaviour.

createButton builds an OvalShape and wraps it in a ShapeDrawable called `rect`. It sets the fill colour on that drawable's paint. It builds a second ShapeDrawable, `shadow`, from the same oval with a shader factory. Both go into a LayerDrawable, shadow first, and the layers get insets so that the shadow shows as a rim below and to the right. The comments there talk about "the button" and "the shadow", but the code says `rect`. That mismatch is the whole problem, and a rectangle name on an oval shape makes it worse.

I'll rename the local to `button` in its three places: the declaration, the paint colour call, and the LayerDrawable array. That way the names line up with the existing comments and with `shadow`. I considered `oval`, but that name is already taken by the OvalShape. The variable is local, so nothing else in the project refers to it. Layer order and insets stay exactly the same, so the rendered output doesn't change and no new test is needed.